The settings factory for changing the auto-refresh period, SettingsChangeAutoRefreshPeriodImpl_Factory, implements an interface named d_2 and takes its four dependencies as jg.a_2 objects. What those two types mean is unclear, and the factory does not fit the dependency-injection contracts the rest of the settings code should share. The factory, and its sibling factories in the same settings state package, should be expressed with the standard injection factory and provider types. Each get() should still build a fresh instance from all four suppliers. Readers and the injection graph should then see ordinary factories with the familiar contract.

Today the factory implements d_2. It keeps four private final fields typed jg.a_2: containerHostProvider, updateAutoRefreshIntervalProvider, getAutoRefreshIntervalTypeProvider and settingsTrackingProvider. The constructor and the static create method both take the same four jg.a_2 arguments in that order. The class comment says each get() calls all four suppliers and returns a new instance. The constructor comment notes that because the four parameters share one type, swapped arguments still compile and only fail with a ClassCastException when get() runs.

The problem is the pair of unclear types. Nothing in the names tells a reader that d_2 is a factory contract or that jg.a_2 supplies a value. The fix I want is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider, importing both in place of ig.d_2. One alternative would be a small adapter that wraps each jg.a_2 as a Provider, but that adds a layer for no gain. I would rather use the standard types directly. I keep the field names, the parameter order and the body of create as they are, so callers change only in the declared type of what they pass.

One thing I still need to check is the body of get(), which I am not editing. It has to call each supplier through a method that Provider actually declares. If the method name on jg.a_2 differs from Provider's get(), that body needs adjusting too. The same swap is needed across the sibling factories in this package, such as SettingsSetAppIconImpl_Factory, SettingsReduceSetAppIconImpl_Factory, SettingsCheckCustomizeServiceImpl_Factory and the single-provider navigation factories, along with further files. Whatever component code calls create also has to hand over Provider instances, and that still needs a look.

A test should build the factory through create with four stub Providers. It should then assert two things: that each get() call invokes every provider once, and that each call returns a distinct SettingsChangeAutoRefreshPeriodImpl. A compile check of the component that wires these factories would also confirm that the new types line up.